The session services are declared to take a generic Connection, but each one immediately casts it to WebSocketConnection and reads an identId field when building requests. The services should accept a WebSocketConnection directly and identify the session by its session id, making their dependency explicit and consistent across services.

StartDocumentComponentService takes a plain Connection in its constructor and passes it to SessionServiceBase. In start it then casts this.network to WebSocketConnection to call nextRequestId and send, and passes connection.identId to RequestFactory.createStartDocumentComponentRequest. The declared type hides the real requirement: a non-WebSocket connection would compile and then fail at the cast. The identifier also appears under the name sessionId elsewhere, and identId is probably going away. So I narrow the constructor parameter to WebSocketConnection, drop the now-unused Connection import, and pass connection.sessionId.

I apply the same change to DocumentInstructionService, InstructionService, LivenessDetectionService and StartEmiratesNfcComponentService. Where a service stores the connection itself, the field becomes WebSocketConnection too. The remaining cast is redundant but harmless, and I leave it for now. Callers that construct these services need a look to make sure they already hold a WebSocketConnection. A test should check that the outgoing request carries the connection's sessionId and the next request id.